Our deep-link handlers share a contract with an unclear name, DeepLinkHandler2, and the implementing classes name the same operations differently. The assistant handler should move to the single, clearly named URI-handling contract with everyone else, so the set stays consistent and readable.

Today AssistantDeepLinkHandler implements DeepLinkHandler2. Its handleRedirect(from, to) just forwards to DeepLinkHandler2.DefaultImpls.handleRedirect, so it holds no redirect logic of its own. The sibling handlers are moving to UriHandler, which unifies their method names (handleUri, getRouter, canHandle, handleRedirect). This class has to follow, or it will stop compiling once the old interface goes away. Here the change is small: swap the implemented interface and point the redirect delegation at the new interface's default holder. The method already has the right name, so handleRedirect keeps its signature.

One thing needs a look. Most siblings delegate through UriHandler.Defaults, but this class and MainActivityUriHandler use UriHandler.DefaultImpls. I need to confirm which nested holder the interface actually exposes. The other overrides in this file, such as the auth-level getter and any URI entry point, probably have to match the new names too. A test should pin down that the assistant handler still resolves its URIs and that redirects fall through to the shared default behaviour.